When links are loaded from a network's link table, their geometry and cost are often left empty, even though the table has those columns filled in. This happens whenever the node table and the link table use different names for their geometry or cost columns. The loaded links then lack the shape and cost data that routing, display and analysis depend on. Every place in the network data access code that reads links should fill in geometry and cost from the link table's own configured columns, whatever the node table calls its columns.

There are three places in NetworkDAO that walk the columns of a link result set and match each column name against known fields. They check LINK_LEVEL-style fields, then PARENT_LINK_ID, and then geometry and cost. For geometry and cost, each one compares the column name with metadata.getNodeGeomColumn() and metadata.getNodeCostColumn(). Those are the node table's column names, so a link's geometry only loads when the link geometry column happens to have the same name as the node geometry column. Cost works the same way. When the names differ, the STRUCT is never read, JGeometry.load is never called, and setGeometry and setCost are never invoked. The link comes back with no geometry and a default cost. And if a node-named column also exists in the link table, the wrong column gets picked up.

The fix is to compare against metadata.getLinkGeomColumn() and metadata.getLinkCostColumn() in all three loops. Those accessors are the link-side counterparts of the node ones. I'm changing only the comparison target and leaving the read logic alone: the STRUCT cast, JGeometry.load and getDouble stay as they are. Renaming the link columns to match the node ones would only hide the problem, and the network metadata exists so that each table can name its own columns. I should still check that getLinkGeomColumn and getLinkCostColumn return the expected names and how they behave when a network has no cost column defined. If one returns null, equalsIgnoreCase(null) is false, so the branch is simply skipped, which is the same outcome as a non-match today. The rest of the file, such as node loading and any SQL that builds select lists, may have the same node/link mix-up and is worth a look.

A test should use a network whose node and link geometry and cost columns have different names. It should load links through each of the three paths and assert that the geometry is not null and that the cost equals the stored value.